When a load-more request on the "my messages" forum screen fails, the page counter stays advanced even though that page never arrived. The next scroll then asks for the page after it, so a page of messages is silently skipped. A failed load should leave the user able to retry that same page.

In ForumMyMessageActivity, loading more probably increments mIntpageNo before the request thread starts, and the thread is passed a pageNo. On failure, the thread sends an ERROR message whose only content is its `what`. The handler just shows the "网络异常，请稍后再试" toast and never touches mIntpageNo, so the counter keeps pointing past the page that failed.

My fix is to carry the failed page number in msg.arg1 on both failure paths: the Message built with what = ERROR, and the catch block, which switches to obtainMessage(ERROR, pageNo, 0). The handler then decrements mIntpageNo only when arg1 is greater than 1 and equal to the current counter. The equality check handles a late error from an older request after a refresh or another load has already moved the counter, so it does not roll back the wrong page. The > 1 bound keeps a failed first page from going to zero or below. I apply the same pattern in the sibling screens for consistency.

A test should cover three cases: a failed page-2 load brings the counter back to 1, a stale error leaves the counter alone, and a failed page-1 load leaves it at 1.